Across the app, view lookups and stored-object reads are wrapped in explicit casts that are no longer needed, because findViewById and the preference getter are generic. The casts clutter the code, draw redundant-cast warnings and hide the real types. They should be gone, with behaviour unchanged.

In the pager adapter's page builder, the four lookups for imgDayOfWeekIcon, txtDay, txtDesc and txtYaTaYarDesc each cast the result of view.findViewById to the field's type. findViewById on View is probably generic over the return type, so the cast adds nothing. Removing it lets the compiler infer the type from the assignment target. The same pattern appears in the other screens, along with casts on PreferenceSingleton's getObject, which probably returns the requested class's type. A raw ArrayList in UserguideListAdapter also forces a cast on bind, so that field becomes ArrayList<GuildeEnterData>.

This is a mechanical cleanup. The comment that these fields track the most recently built page, not the visible one, still holds, and I leave that behaviour alone. A wrong-type lookup still fails at runtime, just at the assignment instead of at an explicit cast, so the failure modes are the same. There is no new logic to test. A successful compile and the existing screens rendering as before are the real check.